In HandWashReminderExBT, the byte-array method names its local buffers frequencyS and durationS. The "S" suffix is unclear and suggests a string or a short, which makes the serialization harder to read. Rename them to say they hold the encoded bytes, with no change in output.

The method writes a tag byte (2 for frequency, 3 for duration) and a length byte of 2. It then converts the value with ParseUtil.intToByteArray(value, 2), copies the result into bytes at position, and advances position by the copied length. The two locals holding that converted result are called frequencyS and durationS. The suffix tells a reader nothing and could be taken for a String, even though each local is a byte array that goes straight into System.arraycopy.

I'm renaming only these two locals, to frequencyBytes and durationBytes, and keeping every use in the same statements. The encoding calls, tag and length bytes, offsets, and the final check that returns null when position is not greater than zero all stay as they are. Both locals are scoped to their if blocks, so nothing outside the method refers to them. Any existing test of the serialized bytes for given frequency and duration values should pass without changes. A useful check is that output is identical with one field set to -1 and with both set.